Two identifiers in the Oracle SQL parsing code are misspelled. In PlSqlParserProcessor the local variable holding the parse tree provider's result is called "Reponse", and in OracleParseEntity.getSchemaName the parameter is called "defaultSchame". Both typos make the code harder to read and search. They should be spelled correctly, and nothing about behaviour should change.

In the parse method, the processor stores the PlSqlParseTreeProvider.Response in a local named plSqlParseTreeProviderReponse. The same name is used twice after that: once to pull out the ParseTree, and later to hand the error listener's errors to parseResult.setParsingErrors. OracleParseEntity.getSchemaName takes a parameter named defaultSchame. That parameter is returned when the chosen name segment is a key of runtimeObjects, and it is also passed as the fallback to MoreListUtils.get.

The fix is a plain rename to plSqlParseTreeProviderResponse and defaultSchema, and each usage has to follow. Both names are local to a method, so no caller is affected: Java callers bind parameters by position, not by name. I'm not adding a suppression or a comment instead, because correcting the name is simpler and leaves nothing behind. Since behaviour stays the same, there is no new test to write. The existing parser and schema-name tests should pass unchanged, and that confirms no reference was left behind.